Two problems in the "Me" area. If a user whose sex is recorded as male edits only his nickname and saves his profile, the profile should still say male, both on the server and on the Me page; a nickname edit must not touch any other field. In "my videos", an approved video should appear alongside drafts and rejected ones with no status label. Deleting a rejected video should leave the draft and the approved video in the list.

The profile test today sets the nick, signature, sex "女" and region through the materials screen and checks the Me page. It never covers a user whose stored sex differs from what the screen offers by default. My guess is that the materials screen does not load the user's current sex before saving, or maps it wrongly, and sends it along with the nick. I want saving to send back the value the user already has, not a hard-coded or default one. That fixes the cause for every field the user leaves alone. Special-casing sex on the server would only hide it. The test sets sex to "1" through user/updUserInfo, then goes through the materials screen, NickActivity and both addyinpin buttons. It asserts that the stored sex is still "1" and that "男" shows on the Me page.

For my videos, the current test only covers a draft and a failed video, labelled "未通过" and "未发布". I add a published video and pass it through videoThrough review before the others are created. It should show as the third row with an empty label. After the rejected one is deleted, the rows should read "未发布" then "". Whatever feeds the list and its label needs a look, so that approved videos are included and get a blank label rather than being left out or given a wrong one.

PublishTest also changes. It reuses MeTest.galleryImage and MeTest.returnPick for the gallery cover, so those helpers need to be static and reachable from that test.